The teacher-side student-score screen, and several sibling activities, call their RecyclerView, RxBinding and RxJava objects through single-letter methods such as a, b, c and d, and through scheduler names such as Schedulers.b(). These do not match the public API of those libraries, so the screens cannot be read or maintained, and probably do not build against the real libraries. I want every one of these calls written with the proper library method names. Behaviour must stay exactly as it is, including the click throttling, the background loading and the delivery of results on the main thread.

In StudentScoreAtTeacherActivity, initlist adds a divider to the recycler with recycleView_studentgrades.a(...). Each exam row's click goes through RxView.a(...).b(500, TimeUnit.MILLISECONDS).b(...). loadData chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(Schedulers.b()).a(result -> ...). initToolBar wires the back button and the title arrow the same way. The intent is clear from context: a divider decoration, click streams throttled to one event per 500 ms, and an exam load that runs off the main thread and reports on it. The method names themselves say nothing, and they are not the names the libraries publish. That is the whole problem.

I translate each call by its role in the chain and its argument types. A call taking a DividerItemDecoration on the recycler becomes addItemDecoration. RxView.a(view) becomes RxView.clicks. The call taking a duration and a TimeUnit becomes throttleFirst. The last call taking a lambda becomes subscribe. For the scheduler chain, the first and third calls take the same scheduler and the middle one takes AndroidSchedulers.mainThread(). That makes them subscribeOn(Schedulers.io()), observeOn(...) and unsubscribeOn(Schedulers.io()). I considered hiding the chain behind a shared helper, but the sibling activities need the identical rename. Keeping it a one-to-one mapping leaves the diffs easy to check and changes nothing about behaviour.

Some edge cases need care. The title-arrow click has no throttle today, so I leave it unthrottled and only rename it. The row lambda still reads the class id and name when the click happens, and I leave that as it is. Other files follow the same pattern with different forms. ClassManageActivity casts its lambdas to Action1<Void>. FamilyMemberActivity uses fully qualified names, and its no-argument lambda in the middle of the chain has to become doOnSubscribe. StudentScoreAtParentActivity has a recycler .d() that maps to removeMoreListener. Any further files need the same sweep and probably a look at their imports.

A test should confirm that the module compiles against the real library APIs. It should also check three behaviours: a row click within 500 ms of the previous one is ignored, the exam load runs on the io scheduler, and empty results still stop the animation on the main thread and show the no-exams prompt.